The point-trading presenter does not build against the current view and lifecycle APIs. It calls view methods named showLoading, hideLoading and showPageState. It also binds its requests to a DESTROY constant on a class named `a` under the rxlifecycle2 android package, and that name is unclear. The neighbouring presenters have the same problem. The presenter should drive the view only through the progress-dialog and status calls the view contract actually offers, and bind to the activity DESTROY event. Loading the point-trading data and checking a phone number must then behave as before.

Today getUserPointTrading and checkPhoneNumber work the same way. Each puts its parameters in a map, encrypts them with NetUtils into a form-encoded body, and subscribes through mView.bindUntilEvent so callbacks stop once the screen is destroyed. Both open with mView.showLoading and close with hideLoading on success or failure. The point-trading flow reports state 6 or 3 through showPageState, including when the JSON round trip into PointTradingEntity throws. The phone check instead shows a toast with error.getMsg() on failure.

The trouble is the names. The lifecycle constant is reached through a class called `a`, whose purpose is unclear, and it is probably not what the project resolves against. The view contract that mView implements very likely exposes showProgressDialog, dismissProgressDialog and showStatus rather than the loading and page-state names used here, so the presenter and the view no longer agree. The same mismatch runs through PromotionPresenter2, PointsGoodsOrderPresenter and PostSaleDetailPresenter. Those presenters also need fixing: PostSaleDetailPresenter has a logging call and an onDetailLoaded callback that need the same alignment. The remaining presenters still need a look.

I could add showLoading, hideLoading and showPageState as aliases on the view interface, but that would give every view two parallel APIs for one job. It is cleaner to make the presenters speak the contract that exists. So showLoading becomes showProgressDialog, hideLoading becomes dismissProgressDialog, and showPageState becomes showStatus with the same integer codes. The lifecycle binding uses ActivityEvent.DESTROY, which probably matches the type bindUntilEvent expects on an activity-based view. The renaming must not change control flow. I keep every place that hides the spinner, including the second dismiss call in the parse-failure branch, even though the first one has already run at the top of the handler.

Some edge cases matter. Every success and failure path still has to dismiss the dialog, or the spinner is left spinning. OnCompleted does nothing in either request, so the dismissal has to stay in OnSuccess's handlers and OnFail. The status codes 3 and 6 carry their meaning unchanged into showStatus. In handleCheckResult, a response without a "data" key still only prints a stack trace after the dialog has been dismissed. I am not touching that behaviour here, but the view then gets no result for the check.

A test with a mocked view and model should pin several things down. A successful point-trading response calls showProgressDialog, then dismissProgressDialog, then showPointTrading, then showStatus(6). A model error leads to showStatus(3) with the dialog dismissed, and an unparsable data payload also ends in showStatus(3). For checkPhoneNumber, a failure dismisses the dialog and shows the error message as a toast. It is also worth asserting that nothing reaches the view after the DESTROY event is emitted.